Tapping the verify bar on the device list does not show the verify sheet. Instead it launches the device search screen with the devices passed as a JSON extra, and it reports success to the caller right away, before anything has been verified. The bar should open the verify sheet for the BLE-bound devices directly, and the caller should get the sheet's real result: how many devices passed.

Right now `AddDeviceNavigator.selectDevices` takes an `Activity` and a `QuecCallback<Boolean>`. It builds an intent for the search activity by class name, puts the devices in as JSON, starts that activity, and then calls `onResult(new QuecResult<>(true, true))`. The caller learns only that the start happened, not what joined. I want the navigator to create `QuecDeviceNetConfigDialog`, hand it the device list and the callback, and show it with the tag "verify". That means the method takes a `FragmentActivity`, because it needs the support fragment manager, and a `QuecSimpleCallBack`, because that is what the sheet's `setCallback` accepts. The search activity constant, the JSON helper and the old callback imports become dead and go. I should leave the null-activity guard in place. Any other callers of `selectDevices` probably need a look, since the signature changes.

For tests, the existing sheet test should reach the sheet the way production does. It calls `selectDevices` with the two devices and the result setter, waits until the "verify" fragment exists, and then runs its current assertions on that instance. That proves the tag and the wiring of devices and callback. A device-list test should tap the verify bar with one BLE-bound device and expect the sheet's grid to hold exactly one item.